On the comment page opened from a web article's comment count, tapping "more replies" under a comment loads the replies, but the footer stays in its loading state. The spinner keeps spinning and further replies cannot be fetched. The footer should leave its loading state once the replies arrive, so the reader can keep loading more.

I also want the comment flows covered end to end, because these paths have gone untested:
- sharing from the comment page
- the comment dialog in the gallery
- the comment dialog in the vertical video feed, where a comment from its box must land on the shown video as a top-level comment, not as a reply

When the replies come back, `CommentListFragment.recoveryLoading` receives the footer's position and looks up the footer in the adapter data at `position - 1`. It casts that entry to `CommentFooterBean`, clears its loading flag and calls `notifyItemChanged(position - 1)`. Any failure is swallowed by an empty catch. The `- 1` assumes the list always carries a single header view. That probably holds in the article screen's embedded list, but the comment page's list has no header. There, `position - 1` lands on the row before the footer, probably the last reply or the parent. The cast throws, the catch hides it, and the footer keeps `isLoading` true with its `pb_loading` visible.

The fix is to turn the adapter position into a data index using the adapter's own header count: `dataList.get(position - commentListV2Adapter.getHeaderLayoutCount())`. This works whether or not a header exists. I prefer it to passing a data index in from the caller. The callers still need a look, but the fragment comment will describe `position` as the footer's adapter position, so correcting the conversion in one place is the smaller change. The refresh also has to use the adapter position, `notifyItemChanged(position)`. The old `position - 1` would point at the wrong row even where a header exists, since `notifyItemChanged` counts header rows. The catch stays, because the delete path still passes 0 and should keep leaving the footer unchanged.

For the test, I add eight replies under comment 2 of article 1 by making `addComment` return the stored object so I can set `parent_comment_id`. I open the comment page and click the footer row. I wait for the parent to hold 7 children, then assert that `footer.isLoading()` is false and that the footer row's `pb_loading` is GONE. A second click must then bring the children to 9. That proves the footer is usable again, not just visually reset. The counts follow from the server's paging, which I am inferring rather than restating here.

The existing comment-page test repeats the route from the article into `CommentDetailV2Activity` and the lookup of the list adapter. I pull those into `commentPage(main)` and two `adapter(...)` overloads, one for the activity and one for a `CommentDialogFragment`'s child fragment manager. I also widen `input(...)` to any `Activity` and add `post(activity, text)` to type and send. That test also gains a share check: tapping `tv_share`, then the first platform in the share dialog, must record share params whose url contains `id=1&infoType=`.

For the gallery, I open article 40 through `goNativeArticleInternal` and wait for the bottom bar. Then I click the comment count and find the dialog by the tag `GalleryDetailActivity`. It must list the seeded comment. Posting from its bar must show the new comment and store it with `parent_comment_id` 0.

For the vertical videos, I go through `VideoMoreListActivity` with type id 117, pick the second row, and build `VideoVerticalSlideActivity` from the started intent. I idle briefly so the pager lays out, then open the dialog on the shown page and check that it lists that video's comment. I close the dialog, then post from the page's own comment box. That post must be stored on article 17 with both `reply_comment_id` and `parent_comment_id` at 0. This pins down that closing the dialog does not leave the box aimed at a reply. Because the new comment may not appear in any visible list, I poll the server through `has`, which treats the `AssertionError` thrown by `stored` as "not yet".